Screens still declare their presenter factory against the old presenter base type, even though the framework's presenter abstraction is moving to a lifecycle-handler type. The keyword filter settings screen and its siblings should build against the new type, so that every screen follows one contract.

KeywordFilterSettingActivity overrides createPresenter() with return type BasePresenter from the wl.presenter package and returns a new KeywordPresenter wrapping a TagView.TagCallback. The framework is moving to LifecycleHandler in the wl.lifecycle package as the type behind createPresenter(). Sibling screens such as ProfileMeEditActivity, KickListActivity, LiveMissionActivity, NewerMissionFragment and the follower fragments are getting the same retyping. This activity has to match, or it will probably no longer override correctly once BaseActivity declares the new return type.

The fix is small: swap the import and change the declared return type, keeping the method final and leaving the KeywordPresenter construction and its callback body as they are. I'm relying on KeywordPresenter already being assignable to LifecycleHandler; that needs a look in its class hierarchy. I'm not renaming createPresenter(), since every subclass overrides it. There is nothing behavioural to test here beyond compiling. A quick check that the tag list still loads on this screen would confirm the presenter is still wired to the lifecycle.